The video search list screen is wired to its pull-to-refresh layout and its multi-state view through member names that do not match those components' real API. The refresh control, the state listener, the state lookup, hiding the keyboard and starting a refresh all use names that are wrong or unclear. The screen should use the components' proper API so the search flow builds and reads clearly.

Right now the fragment uses `binding.prl.refreshLayout` when it binds the `PagingHelper` and again when it starts a refresh after a search. It calls `KeyboardUtils.k(...)` and `refreshLayout.F()`, two short names whose meaning is unclear. It registers on `multiStateView` with `addStateListener` and reads `multiStateView?.state` as if that were a property. These names do not line up with the binding's refresh view or with the helper APIs. I will use `binding.prl.refresh`, `autoRefresh()`, `KeyboardUtils.hideSoftInput(...)`, `setStateListener(...)` and `getState()` in their place. I still need to check that the binding field really is `refresh` and that the multi-state view exposes these exact methods. Switching from add to set probably means the view keeps only one listener. This fragment registers a single listener, so that should be fine, but nothing else should rely on registering a second one.

The behaviour should stay the same. A tap is dropped with the toast "请慢点操作" while the state is LOADING. Otherwise the keyword goes into `pagingRequest.params`, the search is saved to history, the keyboard is hidden and a refresh is triggered. The padding and the offset for non-CONTENT states stay as they are. A test should confirm that a search starts a refresh with the new keyword, that a tap during LOADING is ignored, and that the state listener still fires.